Data sources and other classes that ask the DI container for a DispatcherProvider cannot get one. The dispatcher provider is registered only under its concrete class, so lookups by the interface fail at runtime. Any consumer that depends on the abstraction needs to resolve correctly.

In AppModule, the dispatcher binding is declared with bindSingleton<DispatcherProviderImpl>, and a comment there says it resolves only as that concrete type. Kodein matches bindings by exact type. So an instance() call for a constructor parameter typed DispatcherProvider finds nothing, even though DispatcherProviderImpl implements it. BaseDataSource takes a DispatcherProvider, and probably other classes do as well. They need the binding keyed on the interface. I'm changing the type parameter to DispatcherProvider and keeping DispatcherProviderImpl() as the factory. I'm doing this instead of adding a second binding, because one singleton per interface is clearer.

The same issue comes up in the data module. The error handler there is bound with an inferred type, which is AppErrorHandler, so it needs an explicit ErrorHandler binding. The use-case module's inferred bindings need the same treatment. Anything that still asks for DispatcherProviderImpl directly will now fail, and I need to check for that. A test should build the DI graph and resolve DispatcherProvider, ErrorHandler, and a data source that depends on both.